On the scan-modules mask, pressing back does the same thing in automation mode as in interactive use. Automated runs need their own back behaviour there, so a scripted session is not driven down the interactive back path. Interactive behaviour must stay exactly as it is.

Right now `show` in `Mask_obd1diagnosis_ScanModulesImpl` calls `super.show` and then always installs the same back handler, `Mask_obd1diagnosis_ScanModulesImpl$1`. The mask already keeps an `automation` flag, but `show` never looks at it, so automated sessions get the interactive back handler. The `$1` handler probably routes into `back(session, preSetValues, display)`. I still need to check what that method does and whether it assumes a user is present. The naming is unclear, but the pattern is simple.

I'll pick the handler by the flag when `show` installs it. When `automation` is set, it gets a separate handler, `$2`. Otherwise it keeps `$1`. I prefer this to branching inside `back` itself. Setup stays in one place, and interactive behaviour is left alone. I need to write `$2` and confirm where `automation` gets set, so it is correct by the time `show` runs. A test should pin down both paths: with automation on, back goes through the automated handler, and with it off, back behaves as before.